The Robolectric test helper Espera can wait for a condition and idle the main looper, but it gives no way to wait for an alert dialog to appear or to read its message. Screen tests that check error alerts need this. Without it, each test has to repeat fiddly polling.

Espera today has a polling helper, hasta, that takes a BooleanSupplier and then idles the main looper. Screen tests such as the new LoginActivityTest will need to check that a failed action shows an alert with a given text. The trouble is that the latest dialog Robolectric tracks may be a progress dialog rather than the alert. So I'll add a dialogo() helper that waits through hasta until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then returns it. A companion mensajeDelDialogo() will pull the text from the android.R.id.message TextView. I'm using the support v7 AlertDialog class for the instanceof check, which probably matches what the activities build; I still need to confirm that.

Reusing hasta keeps the timeout behaviour in one place rather than duplicating a loop. One edge case: if the message view is missing, findViewById returns null and the call fails loudly, which is acceptable in a test. Tests using this should assert the exact message text that the screen shows.